When assigning a read tag to an existing asset, a user can clear the new-tag field by hand, pick the asset and press Enviar, and the form goes through anyway. The asset can end up without a tag. An empty new tag should be refused with the usual "must fill in the new tag" message before anything is sent. The screen should stay open and the asset should keep its current tag.

In the validation of ActAssignToExistingAsset, the branch for the new tag checks actAssignToExistingAssetViewModel.getNewTag() for an empty string before it copies newTagTxt into the view model. The check therefore sees the old value, probably the code that was read earlier, and passes. Only after that does setNewTag store the empty text, so the request goes out with a blank tag. The fix is to move the check: read newTagTxt into the view model first, then test it. The message choice between the REVENGA and default strings stays as it is. Checking the text field directly would also work. Keeping the view model as the single source keeps it consistent with what is sent.

The asset-selection callback sets deleteTxt to false before setWorkplaceSpinner, and a comment claims it returns to true after one selection. That probably does not happen reliably, so I reset it explicitly afterwards. Otherwise a later spinner change would not clear the text as intended. The test should read ETQ-555, clear the new tag, select BOM-01 (asset 102) and press Enviar. It should then assert three things: the dialog message is str_debe_llenar_matricula_nueva, the activity is not finishing, and 102 still has MATRIC BOM-01 locally.